The photo preview pager adapter refers to the support library's pager classes and callbacks through short, unclear names, such as a base class called br, methods b(), c() and several overloads of a(...), and an image view type d.a.a.a.d_2. These don't match the public ViewPager adapter API or the PhotoView library. That makes the preview screen hard to read and maintain. It may also fail to build against the standard libraries. The adapter should use the real public names so that it compiles and behaves exactly as it does now.

Today the adapter extends br. It overrides b() to report the page count, which is zero until setUrls runs. It overrides an a(ViewGroup, int) that builds a page through createPage, an a(ViewGroup, int, Object) that casts the object to ImageView and removes it, an a(View, Object) that checks identity, and an a(Object) that returns -2 so every page is recreated after a data change. setUrls calls c() to refresh. With four overloads all named a, it is hard to tell which callback is which. The @Override annotations only hold if the parent declares those exact names.

I will map each one to its PagerAdapter counterpart: getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition, with notifyDataSetChanged for the refresh. The page view becomes uk.co.senab.photoview.PhotoView, fully qualified as before. It is still an ImageView, so the cast in destroyItem keeps working. I will keep the literal -2 rather than switch to a named constant, because this is a rename and the value must not move. The logic inside every method stays as it is.

Callers have to follow. PreviewFragment calls adapter.c() and adapter.b() after a delete, so those become notifyDataSetChanged and getCount. Its listener type and the pager calls around it need the same treatment, and other fragments using j() or a(intent, code) probably need matching renames. A test should check four things. getCount is 0 before setUrls and equals the list size after it. Removing from the shared list and notifying lowers the count. getItemPosition returns POSITION_NONE. instantiateItem adds a PhotoView to the container that isViewFromObject recognises.